Several files carry explicit casts that add nothing, because the expression already has the target type. Examples are the LinkedHashMap cast on the collected memory identifier map and the String casts on tuple values. They clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In PpmEventMemory, mSortedUserDefinedMemoryIdentifiers is built by sorting the entries of mUserDefinedMemoryIdentifiers by value. Collectors.toMap then collects them with LinkedHashMap::new as the map supplier. With that supplier the stream's result type is already LinkedHashMap<String, Integer>, so the cast placed in front of the receiver does no work. The cast can go and the field still gets a LinkedHashMap that keeps the sorted order. The comment above the assignment still holds: the merge function never runs, and the order among equal identifiers is undefined. I don't touch it.

The same cleanup applies to the casts on tuple.getValue() passed to valueOf, the List cast on collect, and the casts on getRefTargetMdf() and get(). Each of these only compiles without the cast if the call already returns the target type. The compiler is the real check here, so a clean build is what pins it down. In DemCallbackGetFDCRefsValidation, the @SuppressWarnings("unchecked") annotations were there to cover the List casts, so they probably can go too; that still needs a look. Behaviour should not change. The memory identifiers should still come out in ascending order.